The modify-password screen duplicates the find-password screen's whole SMS-code reset request and its callbacks; only the success handling and the failure message differ. Copies like this drift apart. The modify screen should reuse the shared reset flow and keep its own success and failure behaviour.

Right now UcFindPasswordActivity posts a RequestCommand in onSubmit. On success it toasts uc_component_reset_pw_ok and finishes. On failure it re-enables mSubmit and toasts uc_component_reset_pw_fail. UcModifyPasswordActivity extends UcMobileFormActivity and repeats the same call, UCManager.resetPassword with the same SMSOpType.RESET_PASSWORD. What it does differently is toast a mod_pw_success text, leave the login page behind with finishLoginPage and skipLoginPage when mIsInitPassword is set, and use a mod_pw_fail text. So I plan to split the find screen's callbacks into two overridable hooks, onReset for success and getFailText for the failure message. The modify screen can then extend the find screen and override only those two.

I could instead move the request into UcMobileFormActivity. That would mix a password-specific call into the general mobile form, so subclassing the find screen is the tighter fit. The modify screen keeps its own getTitleText. I should check that it inherits nothing else from the find screen that it doesn't want. The failure path must still re-enable mSubmit for both screens. A test should confirm that an initial-password change still leaves the login page, and that each screen shows its own fail string.